In customer mode, a customer who breaks a mandatory ordering rule (for example "须点米饭 1 份") should not be able to place the order. The rule dialog should only let them acknowledge it with "我知道了", and the order check should then fail.

`IMandatoryRuleDialogLoader.showRuleDialog` takes a rule type and the list of broken-rule messages, and returns an observable answer. That answer says whether ordering may go on. The dialog's wording and outcome probably suit a clerk, who may decide to carry on. When the app has switched to customer mode, the confirm button probably still lets the order through, or says something a customer shouldn't see. I want the loader to check the app mode. In customer mode, `widget_common_dialog_confirm` should read "我知道了", and tapping it should emit false.

I'd rather branch inside the loader than have each caller check the mode. That keeps the single entry point through `DialogLoaderFactory`. Clerk behaviour should stay as it is, though I still need to check how the clerk path answers today. The empty-list case stays as it is: no dialog, and an error.

The test switches to customer mode and shows one broken rule. It then taps the confirm button, checking that its text is "我知道了", and asserts that the answer is false.